On the bind-mobile screen, tapping "get code" and then "bind" before the code request has answered makes the app treat the code's answer as a bind. The same mix-up can go the other way. The reset-payment-password screen has the same fault between its get-code and confirm buttons. The wrong success handling can run: the wrong message, a number saved that was never bound, or the screen closing. Each answer should be handled as the request it belongs to, whatever the user tapped in between. Leaving these screens should also fully stop the get-code countdown.

Today `onConfirmClick` writes `requestType` at the start of each button branch, and both `SmsCaptchaHelper` and `BindMobileHelper` get the fragment itself as their listener. When `onModifySuccess` runs, it can only learn which request it is answering from that field, and the field holds whatever button was tapped last. If get-code is sent and the user then taps bind, the field says `TYPE_BIND` even if the bind branch stops early because the code is empty. The code's answer then goes through the bind path. That path probably saves the phone and leaves the screen. The answer itself carries nothing that says which helper sent it.

I could keep the click-time write and block the other button while a request is in flight, but that changes what the user can do and still depends on guessing. The cleaner fix is to tie the type to the helper, since each helper only ever answers one kind of request. I will give each helper its own small `ResultCallback<String>` made by one factory taking the type. Its `onSuccess` sets `requestType` and then calls the existing `onModifySuccess`. Its `onError` hands straight to the fragment's current `onError`. The rest of `onModifySuccess` stays as it is. The click branches no longer touch `requestType`, and I will update the field's comment to say where it is now set. If both requests are in flight, each answer sets the field just before it is read, which holds as long as the answers arrive on one thread. That is probably the case, but it needs a check in the helpers.

While here: `onDestroyView` only calls `countdown.cancel()`. The countdown is probably also posted on `handler`, so a pending post could still fire against a destroyed view. I will remove it from the handler as well. `ResetPayPwdFragment` needs the same listener fix for `actionType`, plus the handler removal in `onDetach`. `Register2Fragment` needs the handler removal too.

A test should tap get-code, then bind with no code entered. It should then wait for the "验证码已发送" toast and assert that the screen is not finishing and the stored `bind_mobile` has not changed. On the password screen, it should check the reverse case: a password change's answer that arrives after a later get-code tap still shows "修改成功" and closes the screen.